The test suites read a database node's value in more than one place, each with its own private copy of the same single-read helper: one in the account settings test and one in the armory screens' view helpers. The copies can drift apart and each new suite would add another. One shared way to read a node once through the app's database API is wanted, used by all these tests.

Right now AccountTest has a private static read(path). It attaches a one-shot ValueEventListener to FirebaseDatabase's reference at that child path, keeps the snapshot's value in a one-element array, and calls SettingsTest.idle() so the callback runs before it returns. onCancelled does nothing, so a cancelled read returns null, the same as a missing node. The armory package's Views class has a near-identical read that idles the main looper directly through shadowOf. These are copies of one idea spread across packages, and that is the reason to merge them.

AppProcess is already the shared test helper both packages use. It is the natural home, better than having settings depend on the armory package's Views or the reverse. I'm moving read there as a public static method that idles the main looper itself. SettingsTest.idle() probably does the same thing, but that still needs a check so AccountTest's behaviour doesn't change. In AccountTest I'll replace the private method with a static import of AppProcess.read and drop the four Firebase database imports it no longer needs. The idle import stays because other tests in the class still use it. The two armory tests that import Views.read need to point at AppProcess.read instead. The existing account and armory assertions on stored values already pin down the behaviour, so they should keep passing unchanged.